The ticket list's filter categories don't load correctly. The loader calls a repository method that isn't the real categories endpoint, and it routes the answer into the ticket-list handler, so categories overwrite the tickets. Categories should come from the support-center categories call and populate only the filter categories.

Right now getFilterCategories imports AxiappTicketListViewModel from a stray ticketlist package. It calls viewModel.repository.getFilterCategories() and sends each result to AxiappTicketListViewModel.update. That handler writes ticketList, so a categories answer ends up replacing the tickets. The view model lives in this same package, so the odd import can go. Instead I'll call the repository's getTicketsCategories, wrap it in proceed so it yields the ApiResult flow the handlers expect, and collect into updateFilterCategories. That method fills filterCategories and surfaces errors through errorMessage. Sibling loaders such as getList and putRatingStar follow the same proceed-and-collect pattern, which keeps this consistent.

One edge case: updateFilterCategories ignores an empty result instead of clearing the list. itemsOf accepts either a bare list or a "content" page. I'll update the doc comment to name the new handler. A test should pin down that a success fills filterCategories and leaves ticketList alone, and that an error sets errorMessage.